The splash dialog makes itself fullscreen by passing the raw hex value 0x400 as a window flag. Readers have to rely on a comment to know what that number means. Express the fullscreen setting in a self-explanatory way, with the dialog's behaviour unchanged, so the code is easier to read and maintain.

In onCreate, SplashDialog sets its content view and then calls getWindow().setFlags(0x400, 0x400). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar while the splash is showing. The magic number only makes sense with the comment next to it, and a typo in a hex literal would slip past review. The framework already has the named constant, so I'll use it for both the flags and the mask arguments. The compiled value stays the same, so runtime behaviour cannot change. The file needs an import for android.view.WindowManager. The comment can drop its mention of the hex value and just say that fullscreen hides the status bar.

I'm not changing the call itself. Other options would be addFlags or requesting fullscreen from a theme, but either one could subtly change behaviour, and the goal here is only readability. I also have no reason to touch the image loading or the Handler logic. Because the constant equals 0x400, no new test is needed. A quick check that the splash still hides the status bar is enough.